The text editor screen keeps its interstitial ad in a static field. Every instance of the screen therefore shares one ad, and each new screen overwrites it. The ad should belong to the screen that created it, so that one screen's ad and listener never act for another.

Right now TextEditorActivity declares interstitialAd as public static. onCreate builds it inside a try block and sets a listener whose onAdClosed() calls returnResult. Because the field is static, a second instance replaces the first one's ad. The first instance's click handler then checks isLoaded() on an ad whose listener points at the other activity. The static reference also outlives the activity. I make the field an instance field, the same way BirthdayBannerActivity's ad is becoming per-instance. Callers that reach the field through the class name, if any, would need updating, and that still needs a look.

The comment above the isLoaded() check calls the ad static, so I reword it. The caveat stays: if setup in onCreate throws, interstitialAd is null and this call fails. That part is unchanged by this work. A test should open two instances and confirm that each one returns its own result.